In the kardex listing, the column meant to show each entry's PDF file name shows the PDF's series number instead. Users cannot see which invoice file a movement belongs to. The file name column should show the stored PDF name.

The kardex query in KardexModel uses two correlated subqueries against the pdf table, each matched on PDF.id = KDX.pdfid. The first selects seriepdf and aliases it as serie, which is correct. The second also selects seriepdf but aliases it as nombrepdf. Whatever reads nombrepdf from the result set therefore gets the series number again. This looks like a copy-paste slip. The fix is to select PDF.nombrepdf in that second subquery. I prefer this to renaming the alias or changing the consumers, because they already expect a nombrepdf column that holds the name.

The IFNULL fallback of 'No identificado' stays as it is, so entries with no linked PDF, or with a pdfid that matches nothing, still show that text. I should check that nombrepdf is the actual column name in the pdf table; other code that inserts the PDF passes a separate name and series, so it probably is. A test should build a pdf row with different serie and nombrepdf values, link a kardex entry to it, and assert that the two columns come back distinct and correct.